When playback is paused and a seek finishes, the player resumes playing, but the play/pause button still shows the paused look. The button should match what is really happening, so it shows the pause control while audio plays and users are not confused about playback state.

In Player, onSeekComplete checks whether the player is not playing. If so, it calls mediaPlayer.start(); it dismisses the loading indicator either way. But right after start() it calls setPausedState(), so the UI says "paused" while audio runs. That call is the whole cause: it marks the wrong state right after starting playback. The fix is to call setPlayingState() in its place. That should switch the button to the pause drawable and probably update the playing flag too, so the next toggle acts on the real state. I want to check setPlayingState for anything else it touches. I keep the start-on-seek behaviour, because the task is only to make the UI match it.

The test should drive a seek the way a user does on the bar: start tracking touch, set the progress, stop tracking touch. It then presses toggle_play so a seek completes while paused. Last, it should check that the toggle_play background was built from btn_pause_selector.